The three telephony identifier getters in DeviceInfoModel (IMEI, second IMEI and MEID) each repeat the same try/catch that returns an empty string when permission is missing. I'd like that duplication gone so the "empty string when not authorised" contract sits in one place and future permission-gated readers follow it automatically, with no change in behaviour.

Right now getIMEI, getIMEI2 and getMEID each call telephony(context) and then getImei(0), getImei(1) or getMeid(0) inside their own try block. Each catches SecurityException and returns "". The class comment promises that values needing an ungranted permission come back as empty strings. That promise is enforced by copy-paste, so any new getter can easily drift from it. I'll add one private static helper that takes a Supplier<String>, runs it, and maps SecurityException to "". Each getter then becomes a one-line lambda. I'm using java.util.function.Supplier rather than a custom functional interface because nothing in these reads throws a checked exception, so the standard type is enough. Supplier does depend on the project's minimum API level or desugaring allowing java.util.function, so that still needs a look.

The behaviour has to stay exactly the same. Only SecurityException is caught, so other exceptions still propagate. A null returned by the telephony call still passes through as null rather than becoming "". Tests should check that each getter returns "" when SecurityException is thrown and returns the device value otherwise.